The composable lambdas in the settings screen declare their composer locals with the opaque type name bi0, and so does nearly every other content lambda in the app. A reader cannot tell what the type is without jumping to its declaration. This slows review of the render logic, such as the S skip check and the V skip-to-end path. The composer type should be referred to by a readable, descriptive name everywhere it is used, so these lambdas read clearly. Rendering behaviour must stay exactly the same.

In SettingsPage, each lambda branch takes a composer argument typed as ComposerAdapter. It casts that argument to bi0 and then calls composer.S(changed & 1, shouldRender) to decide whether to render or skip. The four branches do the same thing, differing only in what they build afterwards. The name bi0 says nothing, while the calls on it (S, V, P, j, h, b0) are clearly composer operations. The name itself is the problem, not the logic.

I want to give the composer class a descriptive name, ComposerImpl, and update every reference. A per-file local alias or a wrapper type is not an option, since Java has no type aliases. A wrapper would also add indirection at the cast sites. Other call sites use ComposerAdapter.of(...) and assign the result to the same type, so of must return the renamed type too. The rename has to reach every file that mentions bi0: the content lambdas, DriverStatusViews, ItemContentLambda, ControlsLambda, ActionDispatcher and RecomposeTest. A stale reference anywhere would break the build. Several files beyond SettingsPage are probably affected and still need a search to confirm.

Only the declared type of the local and the target type of its cast change. The changed bit arithmetic and the S calls stay as they are, so runtime behaviour should be unchanged. The risk is purely at compile time, so a full build is the main check. The existing RecomposeTest, which casts to the composer type and drives a restart group, should keep passing and confirm that recomposition still behaves the same.